AnnounceActivity has to keep building and behaving the same now that the announce view model exposes its loading, failure-message, announce-entity and clear-list streams as Kotlin properties rather than getter methods, with nullable value types. The screen needs to compile against that shape again, and keep showing loading state, errors and appended announce items, so users notice no difference.

Right now the activity subscribes through isLoading(), getFailedMessage(), getEntityAnnounce() and getClearAllItem(). Its observers are typed Observer<String> and Observer<EntityAnnounce>. The view model probably now declares these as properties carrying nullable types, so the method calls no longer resolve and the non-null observer types no longer match LiveData<String?> and LiveData<EntityAnnounce?>. I want the same kind of adjustment the deliver, deposit and favorite screens need.

I'll switch to the isLoading, failedMessage, entityAnnounce and clearAllItem properties and widen the two observers to String? and EntityAnnounce?. I'm widening the observers rather than forcing non-null on the view model side, because the entity observer already checks entity != null. Null is a real case there, and in that case it must not append anything. Emptying the list is still left to clearAllItemObserver. I'll leave the types of isLoadingObserver and clearAllItemObserver alone, but it is worth checking that they still match their streams. A test should check three things: a null entity appends no rows, a null failure message still brings up the error view, and clearAllItem empties the list.